The settings screen and several related activities carry throwaway local variables that are assigned once and used on the very next line. Examples are an Intent built only to be passed to startActivity, and an error string read from the JSON "message" field only to be handed to a Toast. Across the settings, password, car-info, address and leave-message code this adds noise without adding meaning. The goal is a small readability cleanup that leaves behaviour exactly as it is. Navigation targets and error toasts must stay the same.

In SettingActivity's click handler, each of the password_manage, address_manage, leave_words and follow_us branches creates a numbered Intent (intent1 through intent4), passes it to startActivity, and then breaks. In the two network callbacks, the failure branch reads jsonObject.getString("message") into errorString and passes that straight to Toast.makeText. None of these locals is reused, so I plan to inline them. The Intents become arguments to startActivity. The getString call moves inside the Toast call.

Evaluation order stays the same. getString can throw JSONException, and it still runs before the Toast is built, inside the same try block that catches JSONException. A missing "message" key therefore still ends in the existing catch, which prints the stack trace.

In the switch callback, the sequence is kept exactly: changeSuccess is set false, switch1 is reset to !checkState, changeSuccess is set true again, and only then is the toast shown. I am not touching that guard logic.

The other files get the same treatment:
- SettingUserPassward and ModifyCarInfo get the same inlined error-message toasts.
- The requestService methods in ModifyUserAddressActivity and MyLeaveMessage drop the paramsMap alias and pass map directly.
- MyLeaveMessage's chooseRadio calls map.get(true) inline, still inside the containsKey(true) check.
- The onCreateViewHolder methods in UserAddressListActivity and CarBrandList return the new holder directly. The qualified CarBrandList.MyViewHolder name stays where shadowing requires it.

There is no new logic to test. A quick manual pass is enough: each settings entry still opens the same screen, and a server failure response still shows its message toast.